DiscoveryCollectionFragment and the related list adapters carry small pieces of redundant code: casts to a type the value already has, and temporary variables that are used once and add nothing. This noise makes the adapters harder to read and review. Tidy them so they read directly, with no change in what the lists display or how they behave.

In DiscoveryCollectionFragment, on a failed first page the code reads the cached list through acache.getAsJSONArray and casts the result to JSONArray. That method's name suggests it already returns a JSONArray, so the cast is probably a no-op; I still need to confirm the return type before dropping it. In the row binding, createDate is taken as map.get("createDate").toString() and then cast to String. toString() always returns a String, so that cast is redundant. When timeDiff[0] is at least 1, the formatted date goes into a local tt only to be passed straight to holder.time.setText. I want to remove both casts and inline tt.

I am not restructuring the time branches or the null checks. The same single-use-local pattern appears in another adapter's diffTimes branch, in DiscoveryRecommendationUsersActivity's getCount, and in the concern_text comparison in its click listener, so those get the same treatment. Each change is behavior-preserving: the same calls run in the same order, and the null check on the cached array stays. A test should confirm that a failed first page still falls back to the cached list. It should also check that rows older than a day still show the month-day time, and that the follow toggle still keys off the R.string.concern label.